When a network request fails on the doctor-online add screen, such as the friend check before opening a private chat, nothing happens and the user gets no feedback. The user should see a short network-error message asking them to try again later, so the screen does not look broken.

Today both request callbacks in YiShengZaiXianAddFragment have empty onError bodies. The comment above the IsFriendRes handling even says an error callback ends the flow silently. So when the connection fails, the tap that should route to the conversation through RouteUtils.routeToConversationActivity does nothing visible. I'll make each onError show the project's existing MSToast with "网络异常，请稍后重试". I'll also update the comment so it says only that non-OKCODE responses stay silent and that network errors are now reported in onError.

I'm deliberately not adding a message for non-OKCODE responses. That behaviour stays as it is. The same empty-onError pattern exists in WenZhenDocXiangqingFragment, WenZhenKeFragment and YiShengZaiXianFragment, so they get the identical toast for consistency. One thing to watch is that onError may fire after the fragment is detached. Whether MSToast handles that still needs a look. A test should force onError and assert that the toast appears, and check that a non-OKCODE success still shows nothing.